The launch test drives the `widget` launcher activity through a full start and resume. A real device never does that for an activity that calls finish() in onCreate. The test should follow the device lifecycle and still check that the LeadBolt and AirPush setup runs once onCreate has returned. That way the test stops hiding lifecycle bugs such as the Flurry session never being closed.

Right now `launcherStartsTheAdsAndHandsOnToTheGallery` builds `widget` with `setup()`, which pushes it through create, start and resume. But `widget` calls finish() in onCreate, so on a device it is only created and then destroyed. Because of this, the test passes for code that relies on being attached or stopped. That includes `relative.post(...)` waiting for attachment and onStop ending the Flurry session, neither of which happens on a device. I'm moving the ad setup to a `new Handler().post` and ending the session in onDestroy. The same onStop-to-onDestroy move is needed in GlavniAct and SelectorActivity.

In the test I'll call only `create()`, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Idling is needed because the posted runnable only runs once the looper drains. After that, the existing assertions on the LeadBolt and AirPush logs show the setup really runs after onCreate without any attach step. `shadowOf` and `Looper` may need imports if the file lacks them.